When a session shares a web page, the page should come back once something briefly takes over the screen share. Today, if the agent shows a picture and then taps it away, or starts and then stops a screen cast, the session's web page is not shared again. The page address also does not come from the server's startup data, so it can't be set per session. Wanted: the server can give a session a web page to share, and after a picture or screen cast ends, that page is loaded, visible and being shared again.

Right now the activity handles two things that take over the screen share. A picture is added over the call, and tapping it calls resumePendingScreenShareOrStop with a callback that only removes the picture view. The SCREENCAST button, when the producer is a ScreenCastOverlay, calls stopScreenCast with the activity, call, session and data channel, and nothing more. Neither path puts a web page back. I still need to check what those two helpers do with a pending share. Either way, the activity has no web view of its own to share. The existing test sets screenshareWebUrl on the session by hand, which suggests nothing real ever supplies it.

So the address has to come from the server. The startup response entity gets a nullable screenshareWebUrl. toReference passes it into Reference, and Session seeds parameters.screenshareWebUrl from the reference when it is built. How screenshareProducerMode becomes WEB is set elsewhere, probably from that address. I'll confirm that, because the resume path relies on it.

In the activity I add one lazily built MyScreenshareProducerWebView. It is injected through the call component and placed full size in root just below the bar, like the picture. A helper returns early unless the mode is WEB. Otherwise it loads the session's address into that view and starts the screenshare with it. stopScreenCast takes this helper as a callback, so I need to give it that parameter. The picture's tap callback runs it after removing the picture. I build the view lazily so sessions without a web share never create one, and a single instance is reused on every resume instead of stacking new views. The helper asserts the address is non-null. That holds only if WEB mode is never set without an address, so that needs a look.

The test should use a session whose startup data carries a web address. It starts and stops a screen cast, then checks three things: the mode is WEB, the producer is the web view and its last loaded URL is the session's page, and the share is sending with the view shown. It should also keep checking that a session without a page simply stops sharing after the cast.